The data binding classes type their binding-component constructor parameter as androidx.databinding.d_2, a name that is unclear and hides what the argument is. Every binding constructor should take androidx.databinding.DataBindingComponent instead, so the signatures read clearly and line up with the standard data binding API.

Today TabPagerBinding imports androidx.databinding.d_2 and takes it as its first constructor parameter. Its siblings do the same: ButtonBaseBinding, ContainerBinding, ListSelectBinding and the rest spell out androidx.databinding.d_2 inline and pass it to the m_2 super constructor. The name d_2 does not say what the object is. I am switching every one of these parameters to DataBindingComponent. In TabPagerBinding that means changing the import. In the other classes it means changing the fully qualified name where it is written inline. Parameter order stays as it is everywhere, including AvatarTextBinding2, where the component comes fourth. The comment on TabPagerBinding already warns that its argument order differs from its field order.

I am leaving m_2 alone. Its super constructor takes the component, so I still need to check that it accepts DataBindingComponent. The generated Impl subclasses and any inflate or bind helpers that call these constructors probably pass a d_2 value too, and they need the same change. A compile of the whole module is the real check. A useful test would inflate one binding, such as TabPagerBinding, with a null component and confirm the views bind.